GameJsCallback still imports JSCallback, QAJSObject and ICallbackObject from the com.huawei.quickapp.framework packages. The codebase is moving to the com.taobao.weex bridge classes. This class needs to build against them and still format callback arguments the same way it does now.

GameJsCallback implements JSCallback and pulls in ICallbackObject from the com.huawei.quickapp.framework packages. Its toArg helper wraps each argument in a QAJSObject and switches on the wrapper's type. A string (type 2) is quoted with its data, and JSON is type 3. Other modules being moved in the same sweep, such as GameAccountModule, CalendarModule and ShortcutModule, now import JSCallback and WXModule from com.taobao.weex. So this class should use the same packages, or its callbacks will no longer fit the interface the modules pass around.

The fix is a straight package and name swap: JSCallback and ICallbackObject come from the com.taobao.weex bridge and common packages, and QAJSObject becomes WXJSObject. toArg keeps its logic. It relies on WXJSObject exposing public type and data fields with the same codes, 2 for string and 3 for JSON. That is probably true, but I still need to confirm it in the bridge class before trusting the quoting. A test should check that a string argument comes back quoted and that JSON and other values keep their current formatting.